In the Aidou mall gift list, a failed load-more request leaves things broken. The footer stays stuck in its loading state, and the page counter has already moved forward, so the next scroll skips a page. A failed page load should clear the footer and let the user retry that same page.

Right now the load-more handler increments currentPage before calling getGiftListRequest(false). The presenter's gift list error callback only logs, and showErrorTip in the fragment is empty. So on failure nothing resets: irc_gift keeps its loading footer and currentPage stays advanced. My plan is to have the presenter's gift-list _onError pass the message to mView.showErrorTip, and to make the fragment undo the page step there. showErrorTip is probably shared by other failures, so it shouldn't blindly decrement the page. I'll track a loadingMore flag, set it just before the load-more request, and clear it in returnGiftList on success. In showErrorTip I'll only roll back currentPage and set the footer to LoadMoreFooterView.Status.GONE when the flag is set. That means a refresh failure or an unrelated error never touches paging.

A test should check a few cases. A failed load-more restores currentPage to its prior value and hides the footer. A retry then requests the same page. A failure during a plain refresh leaves currentPage untouched. A successful response clears the flag.